In MemberF7Parameter, the query filter used to look up ERP mapping relations when enabling or disabling members is held in a variable named builder11. The name says nothing about what it filters, which makes the block hard to read. Rename it to something descriptive, keeping the behaviour the same.

In the isForDisable()/isForEnable() branch, a QFBuilder is built that filters on model equal to getModelId(). It also filters on entitynumber equal to baseEntityNumber() plus "_" plus getDimensionNumber(). It is then passed to QueryServiceHelper.queryDataSet against eb_erp_mappingrelation to read targetbizid. The variable is called builder11, which reads like a leftover counter. It gives no hint that this filter targets the ERP mapping relation table. In a long method with several builders, that makes the branch harder to follow.

I'll rename it to erpMappingBuilder. That matches the comment's description of mapping entities and the "queryErpControl" query name. The rename must cover the declaration, the and() call and the toArray() argument, and nothing else changes. The filter fields, the entity name, the selected field and the try-with-resources on dataSet all stay as they are. The name is local, so nothing outside this block needs updating, though I should make sure the new name doesn't clash with another local in the method. No new test is needed; the existing enable/disable member selection tests should pass unchanged.